Event delivery through a subscription casts the handler's receiver to an integer-receiver type. Related classes now refer to that receiver object as a kotlinx coroutines `Channel`. This dispatch path should treat the receiver the same way, so types stay consistent and the code reads clearly.

Right now, when `kind` selects the subscription branch, `run` checks `subscription.active.get()`. If it is true, it casts `subscription.handler` to `HandlerHolder` and casts its `receiver` to `IntReceiver` before calling `receive(argument)`. Elsewhere, code that touches these objects is moving from unclear names to real library types. `RenderScriptBufferListener` now holds its notifier as a `Channel` and passes `Unit.INSTANCE`. `CancellationHandler` now takes a `Channel` owner and works with `CoroutineContext` and `Function1`. The receiver here is probably that same channel object, so I'll cast to `Channel` and import `kotlinx.coroutines.channels.Channel`. Keeping a separate `IntReceiver` cast would leave two descriptions of one object.

The active check and the early return stay as they are. `Channel.receive` is a suspending call, so I still need to check that `receive(argument)` with an int argument actually resolves against `Channel`. I also need to check what `HandlerHolder.receiver` really holds. A test should deliver an event to an active subscription and confirm the receiver gets `argument` with no `ClassCastException`. It should also confirm that an inactive subscription gets nothing.